Single-segment export does not build. The overlay precomputation step cannot be handed to withContext as it is written in SingleSegmentExportJob. Subtitle overlays should be precomputed off the main thread, so the whole video can be exported with its burned-in subtitles in one pass.

Today PrecomputeOverlaysJob is an internal class. Its run turns the subtitles into a single OverlayEffect wrapping a TextureOverlay. SingleSegmentExportJob calls withContext(Dispatchers.Default, PrecomputeOverlaysJob(subtitles, exporter.mediaCache, callback, videoDuration)), and withContext needs a suspend CoroutineScope block there, not an instance. I could rewrite that call site as a trailing lambda that calls run(). Instead I am adding a top-level function with the same name that returns such a block, so the caller keeps its shape. The function takes subtitles as List<*>, because the exporter's new exportSegment passes them loosely typed. It narrows them with filterIsInstance<SubtitleItem>, so any stray element is dropped silently rather than causing a failure. That requires importing CoroutineScope.

The name is shared, so I need to check overload resolution carefully. Inside the block, the filtered List<SubtitleItem> should pick the class constructor and not recurse into the function. At SingleSegmentExportJob, the loosely typed subtitles should pick the function. I still need to confirm how subtitles is typed there. A test should check two things: the block returns the same list run() produces, and a mixed list only feeds SubtitleItems into the overlay.